The analytics payload classes in the eats-orders account and core packages write their store id lists through several different helpers. Some use `MapHelpers.putJsonList`, some use `ServiceAdapter.putJsonList`, and some use a bare `putJsonList`. Every payload's id lists should go into the flattened map through one shared serializer, under the same prefixed keys. Counts and strings should keep being written as plain text. This keeps list encoding consistent across events and leaves one dependency to maintain.

Right now `MCTUEMUserHappyUserConfirmationDialogCTATapEventPayload.addToMap` writes the scalar fields with toString(). It hands the two id lists, `user_action_performed_on_stores_id_list` and `user_access_to_stores_id_list`, to `MapHelpers.putJsonList` along with the map and the prefixed key. Sibling payloads such as `LogoutPayload`, the banner and notification-settings payloads, and `UberBrireDexAccountCommonPayload` do the same thing through the same or other helpers. The goal is a single serializer, so I am replacing each call with a direct assignment to the prefixed key of `ValueSerializer.instance().serialize(it)` and switching the import.

I considered keeping one of the existing putJsonList helpers as the common entry point. Writing the map entry directly instead makes the key explicit at each call site and removes any need for a helper to take a map argument. Some things stay as they are. The `?.let` guard still means a null list adds no key, and a non-null empty list still writes a value. The count fields are still set separately and can still differ from the list sizes. The comments that name the helper need rewording in every file. A test should check two things. First, a populated list and an empty list each produce the expected JSON string under the prefixed key. Second, a null list leaves that key absent. I still need to check that `serialize` produces the same JSON shape the old helpers did, so downstream consumers see no change in format.